HallState mishandles input slots in two ways. Building it from a problem with fewer input jobs than input slots throws IndexOutOfBoundsException. After an item is taken from an input slot, getLocation still reports it at that slot even though it is in the crane. Both should behave correctly, and tests should cover them.

The HallState constructor fills each input slot by calling remove(0) on inputJobs. Once the input jobs run out, that throws, so a problem with no input jobs cannot be loaded at all. The fix is to guard on !inputJobs.isEmpty() and let the remaining input slots keep their initial item. The alternative is to pre-check and reject such problems, but that would refuse valid problems. takeItem on an input slot copies the state and refills the slot from the next job. It never clears the taken item's entry in itemLocationMap, so the item still appears to sit in the input slot. I'll put null for it, the same as a storage pickup, so getLocation says "in the crane".

The test should assert getLocation(a) is null right after takeItem(input). It should also generate a problem with ProblemGenerator that has zero input jobs. Building HallState must not throw, and getItem on the input slot at index 4 should be null, since that slot keeps its initial item. The visualisation controller's unconditional setupNextInputJob would probably also break on an empty input sequence, so that call needs a guard too.